The onboarding verification fragments (the step one through step five screens) reach their host activity through getLifecycleActivity() whenever they show or hide progress dialogs, show toasts, start the login and save requests, ask for storage permission or hide the keyboard. That accessor is not the usual way a Fragment gets its activity, and it probably stops resolving as the app's dependencies move. Each of these screens should get its activity through the standard Fragment API, and loading, saving, payment, upload and IFSC lookup should keep behaving exactly as they do today.

In this step-one fragment, every place that needs the host activity calls getLifecycleActivity(). It is passed to GetResult.callForLogin for the "1" fetch of basic details and the "2" save. customUsage.Showprogress and Hideprogress get it. So do ErrorToast for a missing selfie, a photo error and the "Fill Basic Details" case, and SuccessToast for the server message after a save. The other verify fragments follow the same pattern in their permission prompts, keyboard handling, UPI payment progress and IFSC error toasts.

getLifecycleActivity() is not the accessor that a plain Fragment normally uses to reach its activity. The class also implements GoogleApiClient.OnConnectionFailedListener, so the method probably comes from a Play Services lifecycle helper or from an older support-library surface. Either way it is a dependency these fragments should not have, and it probably breaks the build or changes meaning when that library changes. The need is simply to point every one of these calls at the standard getActivity(), which returns the same host activity while the fragment is attached.

I could wrap this in a helper, such as a cached activity field set in onAttach or a requireActivity() variant. A cached field would keep a reference after detach, though, and requireActivity() would throw in callback() if a reply arrives after the fragment has gone. That would turn a late network reply into a crash, where today it just makes a call on the returned activity. A direct one-for-one swap to getActivity() keeps the current flow, ordering and comments. In setBasicDetails the progress is still shown before the request, and in the fetch it is still shown after callForLogin. Hideprogress still runs first in callback(), so a parse failure does not leave the dialog up.

There is one edge case. getActivity() can return null when the fragment is detached, for example when a Retrofit reply comes back after the user leaves the screen, or when a delayed Handler runnable fires in the payment step. I am not adding null guards here, because that would be a behaviour change beyond this swap. Whether CustomUsage and GetResult tolerate a null activity still needs a look before I rely on it. Some places already use getContext(), such as the UPI chooser's resolveActivity check, and those stay as they are.

The same replacement has to happen across the step three, four and five fragments, and anywhere else in the project that calls getLifecycleActivity(). Any one left behind keeps the old dependency alive. After the swap I will search the project for the name to confirm none remain. If nothing else needs the import or the library that provides it, that can probably go too, but I will check first.

A test should pin down that step one still does four things. Showing the fragment fetches the basic details with callNo "1" and hides the progress in callback(). A "false" result sets edit_status and shows the "Fill Basic Details" toast. A save with callNo "2" shows the server message and, only on "true", sets assist_stage to "2". Validation with no photo and no image URL shows "Please upload Selfie" and returns false. Similar checks on the other steps should cover the IFSC lookup, document upload permission prompts and the UPI payment progress.